Tapping an entry in the wallet history list or the withdrawal requests list shows nothing more than the row already does. Users want to open a single entry on its own screen and see its id, date and time, status and amount. A withdrawal request that is still open should also be cancellable from that screen. The status wording on these screens must match the list rows exactly, for every status code, including the "NA" fallback for unknown codes. Otherwise the same transaction would read differently depending on where the user looks.

Today `WalletHistoryAdapter` turns a wallet status code into text through a private instance method, `getStatusText(int)`. It reads strings via `owner.getResources()` and maps codes 1 to 8 to localized strings. Any other code gets the literal "NA". `WalletTransactionAdapter` has its own private version for codes 1 to 5. Both tie the mapping to an adapter instance and its owner, so the new detail screens cannot use it.

I don't want to copy the switch into each detail activity, because the two copies would drift apart. Building an adapter inside an activity just to call one method is also wrong. The mapping only needs `Resources` and the code. So I'm making `getStatusText` public and static in both adapters and passing `Resources` in explicitly. The rows pass `owner.getResources()`, and the activities pass their own `getResources()`. The behaviour for each code stays the same, including "NA" for codes outside the mapped range.

The detail screens also need to parse `createdAt` the same way the rows do. I'm moving the row parsing from `webFormat` to `serverDateFormat`, and the parse-failure logging from `AppUtils.handleException` to `AppUtils.logError`. This matches what the new screens call. Before this compiles, I need to check that `serverDateFormat` exists where `ErrorHandler.getInstance()` and `parseContent` expose the date formats, that `logError` exists in `AppUtils`, and what other callers of the old names remain. The comment in `WalletTransactionAdapter` still says createdAt must match `webFormat`, so it should be updated too. One behaviour stays the same: if parsing fails, none of the later views in that row are set, because they all sit inside the same try block.

For tests, I'll call `getStatusText` with mocked `Resources` and check each mapped code against its string resource. For history that is codes 1 to 8, and for requests 1 to 5. I'll also check that codes just outside those ranges, and 0, return "NA". A UI-level check should confirm that a row and its detail screen show the same status text for the same item. It should also confirm that an unparseable `createdAt` logs the error rather than crashing, both in the list and on the detail screen.